The plan screen lists confirmed meetings in whatever order the local plan store returns them, so a later meeting can appear above an earlier one. Users reading their schedule expect meetings listed chronologically, earliest first, so the plan list should be ordered by begin time.

Right now FragmentPlan.onStart fetches getMyPlans() from PlanDBManager and passes the result straight to PlanListAdapter. Whatever order the database query produces is the order shown, and that probably follows insertion or server order, not meeting time. Plan already stores beginTime in seconds, so that is the natural key. I could push an ORDER BY into the database query, but I'd rather keep the fix at the display site and give Plan a natural ordering. I'll make Plan Comparable by beginTime using Long.compare, which avoids overflow from subtracting. Then in onStart I sort the list before handing it to the adapter. This assumes getMyPlans returns a mutable list. Plans with equal begin times keep their relative order, because Collections.sort is stable.

For the test, I'll have the user confirm two meetings at exhibition 101. The first is set three hours into the first day and the second one hour in, so they are stored later-first. Then I wait until two plans exist and check that the plan list shows the earlier meeting first. The confirmedMeeting helper needs to take the user, the friend's first name and the hour. The user's own join has to move out of the helper so it happens only once.